In PlayerField and its subclasses, the helpers around the garbage-row push (slot 15) have misleading names: isAlive, beginLockout and endLockout. They read as life-state or lockout logic, but they guard, flash and finish a pushed row. Rename them so callers in BonusScreen2 and BattleStage read correctly, with no change in behaviour.

Today isAlive returns hasLives() && !input.isReady(15). That isn't "alive". It checks whether a new garbage row may be pushed: lives remain and slot 15 isn't ready. Callers use it only to gate pushGarbageRow. beginLockout stops slot 15, releases its sprites and clears lane 39, which finishes the pushed row. endLockout runs right after pushTopRow. It flashes row 39 and shows slot 15. The names invert the real sequence: "end" starts the visual and "begin" tears it down. I'll rename them to canPushRow, flashPushedRow and finishPushedRow. Their bodies stay exactly the same.

All three are public final in PlayerField, so every call site needs updating. That covers tickBonus, cleanup and the push gate in BonusScreen2, tick, cleanup and the update branch in BattleStage, plus the call right after pushTopRow in PlayerField itself. I still need to search the project for other callers before I remove the old names. There is no behaviour to pin down, so compiling cleanly and existing tests passing are enough. Any test that calls isAlive by name must be renamed along with the method.